When an evaluation with pictures is submitted again, for example after an upload fails and the user taps submit once more, image URLs from the earlier attempt stay in the list. The evaluation can then carry stale or duplicate pictures. Each submit should start fresh.

Today `EvaluateSubmitListener` reads the user id from the "mid" preference and takes the photo paths from `contentFragment.getPhotos()`. If there are pictures, it shows a loading message and calls `presenter.uploadPic` once per path. The activity collects the returned URLs in `uploadedUrls`, but nothing empties that list between attempts. A second tap therefore adds new URLs on top of the old ones. Any logic that compares the list's size with `picPaths` probably fires early, or sends leftovers from the previous try. I'll clear `uploadedUrls` at the start of the picture branch, before any upload begins.

I could instead clear the list after a successful submit. That would miss the failure and retry case, which is exactly where the list goes stale. The listener reaches into the activity's fields, so `uploadedUrls` has to drop `private` and become package-visible like the fields around it. The no-picture branch submits with null and never touches the list, so it stays as it is. One thing still needs a look: an upload still in flight from an earlier attempt could add its URL after the clear.

A test should submit with two pictures, let one upload fail, and then submit again. It should check that the evaluation carries only the URLs from the second attempt, with one URL per current path.